Several of the no-message convenience overloads in Validate are indented one level too deep, and a couple have their bodies pushed in further still. The class reads as if those methods were nested inside something, which makes the file hard to scan and produces noisy diffs whenever anyone touches it. The no-null-elements check for iterables also uses a raw Iterator, which the compiler flags with a rawtypes warning. I want the file consistently formatted and free of that warning, with no change at all to what any validation method accepts, throws or reports.

The Validate class pairs most checks with a shorter overload that supplies a default message constant, such as requireNonEmptyArray with ARRAY_EMPTY_MSG, requireNoNullElements with ARRAY_NULL_ELEMENT_MSG, the requireValidIndex overloads with ARRAY_INDEX_MSG and SEQUENCE_INDEX_MSG, and the range checks with EXCLUSIVE_RANGE_ERROR and INCLUSIVE_RANGE_ERROR. Those short overloads, together with requireInstance, the two-argument requireAssignable, requireState and requireArgument, sit at eight spaces instead of the four used by every other member. In the two range overloads the body is pushed to fourteen spaces. The code compiles and behaves correctly. The problem is only layout, and it makes these methods look as though they belong to an inner block.

The one non-whitespace issue is in the iterable branch of the null-element check. It declares a raw Iterator in the for loop. That works, because next() returns Object, but it triggers a rawtypes lint warning. Switching to Iterator<?> keeps element typed as Object and leaves the loop logic untouched: the index still starts at 0 and advances in the update clause after each element is checked. It removes the warning without needing a type parameter on the method. I prefer the wildcard over adding a generic T to the loop variable because the loop only reads elements and compares them to null.

I am choosing to reformat by hand rather than run a formatter over the whole file. A formatter might also rewrap the long signatures, such as the multi-line requireAssignable declaration with its aligned continuation, and reflow Javadoc. That would widen the change beyond what is wrong. I shift each misaligned method left by exactly one level, move the two range bodies from fourteen spaces to eight, keep the Javadoc blocks and inline comments word for word, and move the closing braces of the if blocks and methods so they line up with what they close.

The risk in this kind of edit is a brace that ends up closing the wrong scope. In requireInstance, requireAssignable, requireState and requireArgument, the inner if block's closing brace and the method's closing brace both move. I need to check that each method still ends where it did, and that requireArgument's final brace is still followed by the class's own closing brace. The comments that document format-argument order also matter and must survive unchanged. These are the value, start, end order for the range messages, the from-type then to-type order for ASSIGN_TYPE_MSG, and the index passed as the sole argument for the %d in the index messages.

Nothing else in the project should need to change. Signatures, generics on the public methods, message constants and thrown exception types all stay exactly as they are, so callers are unaffected. The existing behavior of each check, including whatever it currently does with null inputs, is deliberately left alone. This is a tidy-up, not a semantic change.

For tests, the existing suite for these checks should pass unchanged, and that is the main thing to confirm. If there is a test for the iterable null-element check, it should still show that the reported index is the zero-based position of the first null in iteration order. Compiling with rawtypes lint enabled should no longer report the Iterator declaration in this class.